The view lookups in the match list's view holder, and in many other adapters, fragments and activities across the app, still cast every `findViewById` result to TextView, ImageView, EditText and so on. With a current compile SDK those casts are redundant, and lint flags each one. The warnings clutter the build output and hide real problems, and the casts add noise to every view binding. The binding code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `MatchViewHolder`'s constructor, each field is filled by calling `view.findViewById` with an explicit cast. `liveStatusView`, the score and overs views, and the name views are cast to TextView, and the two team logos and the shield image are cast to ImageView. `findViewById` is probably generic over the return type in the SDK we compile against, so the declared field type already drives inference and the cast does nothing. Lint reports these as redundant.

My plan is to delete the casts and assign the lookup results straight to the typed fields. One alternative is to keep the casts and suppress the inspection. That just hides the noise and leaves two places where the type is stated. Switching to view binding would be a much larger rewrite than this cleanup needs. Dropping the cast keeps the same runtime check, because a wrong layout type still fails, now through inference instead of at an explicit cast. A null from a missing id is assigned just as before.

The same pattern appears in other places: NavDrawerAdapter, BowlerAdapter, BatsmanAdapter, FallOfWicketAdapter, Chat_Activity's dialogs and toolbar, InningsDetailsFragment and SecondInningsFragment. I'll sweep those in the same pass so the warning goes away project-wide. I should confirm the compile SDK supports the generic signature before relying on inference. No new test is needed beyond a clean build and a lint run with no redundant-cast findings. Opening the match list and confirming the rows still bind would be a reasonable smoke check.